In the light control service, the loops that collect a group's bulbs fetch each bulb from the bulb map in two inconsistent ways. The null check uses the plain int index, and the add wraps it explicitly with Integer.valueOf. The code should read consistently with no redundant boxing, and behaviour should stay the same.

Two nearly identical loops walk the int array from group.getLights() and look each index up in mBulbMap. Each loop checks mBulbMap.get(i) against null, then calls mBulbMap.get(Integer.valueOf(i)) to add the bulb to the array. Whatever mBulbMap's exact type is, the null check already compiles with the plain int i, so the explicit Integer.valueOf is redundant ceremony. That points to autoboxing or an int-keyed map doing the same job either way. I think the inconsistency probably came from editing one call and not the other.

I'll drop the explicit boxing in both loops so the lookup matches the null check. I'm not restructuring the double lookup into a local variable, because that goes beyond a cleanup. Behaviour stays identical, since both forms resolve to the same key for every index. Nothing else needs to change. Existing tests that check a group resolves to its bulbs and skips missing indexes should still pass unchanged.